When someone earns a video reward after their earlier ad-free window has already run out, the grant comes out wrong. The new window is meant to be one hour on top of whatever time is still left. But an expired window is counted as negative time left, so the stored grant can be below an hour or even negative. A reward from a day later should simply give a full hour. The time shown to the user, and the stored value that controls ad suppression, should both reflect that. Any stretch longer than a day should also display as plain hours.

Today the GDT reward listener, when an origin time is stored, computes the new grant as the old grant plus one hour minus the time since `ad_video_last_origin`. TT_AD uses the same formula. That works while the window is still open: 3,600,000 ms with 40 minutes gone gives 4,800,000 ms. Once the window has lapsed, the subtraction keeps running. An hour-long grant from a day ago comes to 3,600,000 + 3,600,000 − 86,400,000 ms, a large negative number. That value goes to `saveVideoShowTime` and to `leftVideoTimeStr`, so the user earns nothing, or worse, for watching.

The fix is to treat what is left of the old grant as old grant minus elapsed time, clamped at zero, and then add the hour. I prefer clamping the remaining part over clamping the final result. Clamping the result only at zero would still hand out less than an hour for a window that expired recently. Clamping the remainder guarantees every reward is worth at least one full hour. I apply the same formula to both GDT_AD and TT_AD so the two providers agree.

Related display fixes belong in the same pass. `getInterval1` in both classes takes the hour modulo a day. Once a stacked grant exceeds 24 hours, the text would silently drop the days, so 90,000 s should read as 25 hours. The `AD_VIDEO_STATUS` key currently reuses the splash status key and should get its own value.

The test should exercise the real GDT path. It stores a one-hour grant with an origin a day ago and builds a GDT_AD on a plain Activity. It then calls `showAdView` for `AD.AdType.SETTING`. In the test environment the video never loads, so the test reads the private `rewardVideoAD` field and that object's `listener` field by reflection. It calls `onReward` directly, then reads `ad_video_times` back. With the clamp the stored grant should be exactly an hour. I'll assert it lies above 3,500 s and at most 3,600 s worth of milliseconds, which rules out both the negative result and any grant larger than an hour. I'll need a small reflection helper and the imports for Activity, AD, GDT_AD, Field and RewardVideoADListener.